The permission helpers in our base activity (requestPermission, requestStorageAccess, requestStoragePermission) take their result callback as a type with the unclear name J7.l_2. Nobody reading or calling these methods can tell what that type is, and Kotlin callers cannot simply hand over a normal lambda with a clear signature. These methods should accept the standard Kotlin one-argument function type, matching the other UI components being moved the same way. Results must be unchanged: 1 on grant, 0 on a denial that can still be retried, -1 on a permanent denial.

Today BaseActivity holds a single pendingCallback of type J7.l_2 and calls invoke on it with 1, 0 or -1. In onRequestPermissionsResult it passes 1 when the grant result is 0. When the rationale is still allowed it passes 0, and otherwise -1. In onActivityResult, for request code 13 when manage-storage access is required and actually held, it passes 1. requestStorageAccess and requestPermission clear pendingCallback first, so an earlier caller never sees a newer request's result. requestStoragePermission chains type 1 then type 2 through requestPermissionOnGranted and invokeIfGranted, which forward only a 1.

The problem is the type, not the flow. J7.l_2 is an unclear name. From how it is used (a single invoke taking one Object, Java lambdas converted to it), it is probably just a one-argument function interface. Sibling files are already moving to kotlin.jvm.functions: TitleField, FilterChipsKt and AdmobNativeAdViewKt go from l_2, a_2 and p_2 to Function1, Function0 and Function2. I want BaseActivity to follow the same pattern, so every callback in the project uses the same library type and Kotlin callers can pass plain lambdas.

I could define a dedicated permission-result interface. That would add another type for callers to learn and would break the consistency the other files are reaching for, so I keep to Function1. I will also use the raw Function1 rather than a parametrised Function1<Integer, Unit>. The existing lambdas cast with (Integer) result, and invokeIfGranted and requestPermissionOnGranted return Unit.INSTANCE explicitly, so the raw type fits them without further edits. Tightening the generics would spread into every caller and can wait.

Behaviour must stay exactly the same. The integer arguments are autoboxed just as before. The null checks on pendingCallback stay, and the clearing at the start of each request stays too. The returning-without-granting path in onActivityResult still fires no callback. Everything outside BaseActivity that passes an l_2 into these three public methods needs a look, along with any remaining J7.l_2 imports elsewhere. If l_2 and Function1 are not the same interface, those callers will not compile until they change too.

Tests should pin down the result contract rather than the type. requestStoragePermission should deliver 1 only after both type 1 and type 2 are granted, and should never call the callback on a denial. A retryable denial should yield 0 and a permanent one -1. The request-code-13 path should yield 1 only when external storage manager access is actually held. Starting a new request should stop the previous callback from receiving the new result.